Property objects set their flags with bare numbers: 7L to make fields or the whole object read-only, and 2L to skip access checks when copying propname and accesstype onto a new value row. A reader has to know the framework's flag values to see what the locking code in initialization, add and the value-row copy does. The same habit appears in several field classes. I want these calls written with the framework's named flag constants so the intent is readable and greppable. Behaviour must stay exactly the same: same fields locked, in the same multi-tenant and new-versus-existing cases.

Today MaxProp locks itself with setFlag(7L, true) when multi-tenancy is on, the property is SYSTEM or SYSTEMLANDLORD, and we are outside the master context. It locks accesstype and valuerules with setFieldFlag(..., 7L, true) when we are outside the master context under multi-tenancy, or whenever multi-tenancy is off. For an existing object it locks propname, the audit fields, cachedvalue, fileoverride and accesstype, plus maxtype, domainid, securelevel and the other structural fields when userdefined is false. For a newly added property it locks userdefined, changeby, changedate, cachedvalue and fileoverride. When it builds the COMMON value row, it copies propname and accesstype with 2L. None of this logic is wrong. The only problem is that 7L and 2L say nothing to the reader.

The fix is to use the named constants, READONLY for 7L and NOACCESSCHECK for 2L, which I expect MaxProp already inherits through Mbo. I still need to confirm that they resolve without new imports and that their values really are 7 and 2. If either value differed, this would silently change locking, so that check comes first. I am not adding local constants to MaxProp. That would duplicate the framework's definitions and could drift from them.

I replace only the literals whose meaning is a single named flag. In the related field classes (transfer, PM job plan, asset item) the same replacement applies: 7L becomes READONLY, 2L becomes NOACCESSCHECK, and the 32L passed to setFlag on the location set becomes DISCARDABLE. Composite values such as 11L, and the arguments to count(16) and count(4), have no obvious single name. I leave them as they are rather than guess a combination. The unconditional setValue calls for servername and disppropvalue on the new row are untouched.

Since this is meant to be purely a readability change, tests should confirm behaviour is identical. With multi-tenancy on and outside the master context, a SYSTEM property loads fully read-only, and accesstype and valuerules are read-only in both the single-tenant and non-master cases. An existing non-userdefined property has maxtype, domainid and securelevel read-only, while a userdefined one does not. A newly added property has its system-maintained fields locked. Saving a value still creates the COMMON row with propname and accesstype filled in even though those fields would otherwise be access-checked.